The reports flow test stops at a single screenshot of the full chart. It never checks the branch side list, where touching a branch's row should take that branch's bars off the chart. That behaviour can break without any test failing. The test should exercise the toggle, check the resulting bar values, and capture a screenshot of the chart with the branch list open.

Right now the test picks the 14th to 18th, scrolls the nested main view by hand to the viewpager's top, and waits 300 frames. It then checks the top products, opens FullChartActivity, and writes the "full-chart" image. I want to go further. I'll open the branch list with mBtnShowBranch and tap "Chi nhánh Tây Hồ", which sells on the 17th and 18th. Then I'll read chart.barEntries directly and assert the exact Y values 168000, 211000, 0, 0, 129000, one per day. Comparing values is more precise than scraping text off the rendered chart.

While I'm here, I'll replace the manual NestedScrollView scroll and its frame wait with the scrollTo helper. That helper probably exists in UserFlowTestBase, and I still need to confirm it settles the scroll itself. I'll also need imports for ArrayList and BarEntry. The assertion runs before the frame wait, so barEntries must already be updated when the tap returns. The frames wait only matters for the "full-chart-branches" screenshot.